Push notifications from the FCM listener display the wrong content. When a message fails the state check, it falls back to a generic default notification. The profile-based notification shows the record's body and title, not its key and card name. Users should see the message-specific notification and the card-identifying text.

In the failure branch, the code decodes a fail string and logs it with the message. It then calls NotificationHelper.showDefaultNotification, so the user gets a generic notice instead of one that carries the message text. I want that branch to use NotificationHelper.showMessageNotification with the same context and msg. That helper probably still needs adding or checking in NotificationHelper. In the profile path, showNotification currently receives profileRecord.getBody() and getTitle(). The wanted text is the record's key and card name, so I pass getKey() and getCardName() in those same two positions.

I keep the argument order and leave the state counters untouched. The profile record type probably needs getKey and getCardName accessors if it lacks them. Whatever uses those two parameters inside showNotification should be checked, because a null card name or key could leave the notification text empty. A test should check that the failure path calls the message notification with msg, and that the profile path shows the key and card name in the expected slots.